The composable lambda bodies in ComposeLambda are written against androidx.compose.runtime's public Composer API (Composer, CompositionLocalMap, shouldExecute, startReplaceGroup, rememberedValue and so on). The runtime this project actually ships exposes the composer through its own types, dp2 and d01, with different member names. As a result the class does not line up with the runtime it runs on. The bodies should call the project's real composer types and members, with the same group, node and slot behaviour they have now, so the screens compose as they do today.

Today every case in ComposeLambda's dispatch casts arg1 to androidx Composer. The bodies then call its named API. shouldExecute decides skipping. startReplaceGroup and endReplaceGroup bracket conditional groups, and endNode closes a node. changed, rememberedValue and updateRememberedValue cache lambdas. consume reads theme locals, and skipToGroupEnd covers the skip path. The layout-node sequences read getCompositeKeyHashCode and getCurrentCompositionLocalMap, then call startReusableNode and createNode or useNode depending on getInserting. The comments next to this code already speak in terms of f0, r(false), r(true), O(), scope.S and o0. They describe the composer the project uses, not the one the code calls.

The cause is a type mismatch. The runtime in this project puts the composer behind dp2, with d01 as the parameter-level type, and the members carry short names whose meaning is unclear from the names alone. The sibling files follow the same pattern. StatusTextComposables casts d01 to dp2, and the getClosedNoseIcon helper in ComposeComponents uses te2/au0 with c0, r(false), f and O. So I will retype the bodies rather than add any adapter layer. A wrapper that maps Composer calls onto dp2 would be one more indirection on the hottest path and would still need the mapping written out. Calling the members directly matches the rest of the codebase.

The mapping has to be exact. shouldExecute(run, skipBit) becomes T(skipBit, run), with the arguments swapped. The cases with falseFlag keep the ternary in the second position. The end calls are not interchangeable. endReplaceGroup becomes r(false) and endNode becomes r(true). In case 0, r(false) closes the content group after the if, then r(true) closes the inner node, and the final r(true) closes the outer column node. A false or true in the wrong place would unbalance the slot table. changed becomes g, consume becomes k, rememberedValue becomes O, and updateRememberedValue becomes l0. skipToGroupEnd becomes W. startReusableNode, createNode and useNode become f0, l and o0. getInserting becomes the field S, the composite key hash becomes the field T, and the locals map becomes m(), typed ag5. The forwarding cases never touch composer members. They only need arg1 cast to d01 and passed through with st0.o0(...) unchanged.

Several edge cases need care. T is both a method and a field on dp2, so Long.hashCode(scope.T) must resolve to the field and the if-condition to the method. The paging case reads two cached lambdas in consecutive O() slots, and their order must not move. The density case deliberately uses a non-short-circuit | between the two g calls, and that has to survive. The emptySlot sentinel these bodies compare against must be the same empty marker the new runtime uses. Elsewhere that marker is yt0.b or b01.b, so the definition of emptySlot probably still needs a look.

Outside this file, the androidx imports go away here and in the sibling composable files. Any caller still passing an androidx Composer into these lambdas needs checking. Method signatures such as StatusTextComposables.drawText take d01, and the other helpers need the same treatment.

A test should compose each affected case, both on first insertion and on recomposition with unchanged inputs. It should assert that the skip path hits W and that group and node depth returns to its start after each body. That covers the all-null branch of case 0 as well. It should also check that a changed paging or onClickRoute rebuilds exactly the cached lambdas keyed on it, and nothing else.